The Slate code refers to generated resources through per-type classes such as R$id, R$layout and R$color in gen.base_module. That is inconsistent with normal Android resource access. Every view lookup and layout reference should use the standard R class with its nested types, so the code reads and builds like ordinary Android source.

In the back-pressed callable, the drawer is found with findViewById(R$id.drawer_layout), using an import of gen.base_module.R$id. The same form shows up in the app menu handler, the dark-theme action, the keyboard handler and SlateActivity, which also imports R$layout and R$color. The dollar name is the binary form of a nested class, so it is unclear why the source uses it. Standard source should import gen.base_module.R and write R.id.drawer_layout and R.layout.composited_toolbar. I'm making the import and reference swap in every file at once rather than adding R beside R$id, so that no file is left half-migrated.

The resource values themselves stay the same. Only how they are spelled changes, so the drawer handling after the lookup is untouched. That covers the right panel checked first on back press, and the null checks in the other callers. The R$color usages in SlateActivity need the same treatment, since its R$color import is replaced by R along with R$id and R$layout. A test only has to confirm that everything compiles and that back press still closes the right drawer first when both are open.